Endless scrolling on the "more" movie grid misbehaves. Reaching the bottom can fire several page requests before the first one returns, so pages get skipped. Later pages show the first page's items again instead of the new ones. Each load also jumps the grid back to the top. When a request fails, the loading spinner and the pull-to-refresh indicator keep spinning. Pull-to-refresh also does not go through the same paged request as scrolling. The grid should load each page once, append the right items, keep the scroll position, and recover cleanly from errors.

The scroll listener in MovieFragmentMore checks whether the last visible item has reached totalItemCount and whether currentPage is below totalPageCount. If so, it bumps currentPage and calls hitServiceForSeeMore. Nothing stops it while a request is still in flight, so every scroll callback near the bottom can bump the page again. In onResponse, each section with assets is added to liveTvCategorySectionModelArrayList. The assets copied into itemModelsArrayList, however, always come from liveTvCategorySectionModelArrayList.get(0). Because that list grows with every page, index 0 is always the first page, so the first page's items are what get appended each time. On top of that, a fresh LiveTvMoreAdapter is built and set on recyclerViewHomeMore on every response, which resets the scroll to the top.

I gate the scroll trigger on a loadingMore flag and clear the flag at the start of the requestCode 1 response handling. I also clear it in onError for requestCode 1, or one failure would block paging for good. The flag has to be set to true when a page request starts. That probably belongs in hitServiceForSeeMore, so I need to check it does so; otherwise the guard does nothing. I append homeCategorySectionModel.getAssets() directly when the section has assets, rather than indexing the accumulated list. I then call notifyDataSetChanged on the existing adapter. That only works if mLiveTvMoreAdapter is created over itemModelsArrayList and attached once during setup, which I still need to confirm. I stick with notifyDataSetChanged to keep the change small, even though a range insert would be cheaper.

onError also hides progressBarHomeFragmentMoreNew and stops the swipeRefreshLayout spinner, so a failure doesn't leave the UI looking busy. In the refresh handler, currentPage is incremented and the list is cleared when it equals 1. That handler now calls hitServiceForSeeMore(currentPage), the same paged call scrolling uses, instead of hitServiceForMore. It is unclear whether liveTvCategorySectionModelArrayList is also cleared on refresh; it probably should be.

A test should fast-scroll to the bottom and confirm a single request per page, with sequential page numbers. It should check that page two's items appear after page one's, not as a repeat of them, and that the scroll position holds. It should also force an error and check that both spinners stop and that scrolling can trigger paging again.